The code-detail lookup is called "getDetailForCode" throughout the app, but the server endpoint is getDetailsForCode.php. The interface even carries a comment apologising for the difference. The names should match the endpoint everywhere, so nobody has to remember the mismatch when reading or searching the code.

The Retrofit interface ApiListener declares getDetailForCode, mapped with @GET to "/getDetailsForCode.php". A Javadoc comment flags the singular/plural difference. Several activities mirror the singular name in their own private helpers and call listener.getDetailForCode: SaveActivity, HistoryDetailActivity and ScanDetailActivity. Constants also has GET_DETAIL_FOR_CODE with the same path. The mismatch is only in names, so the fix is a rename to the plural, getDetailsForCode and GET_DETAILS_FOR_CODE, which matches the endpoint. The apologetic comment can then go. Changing the URL is not an option, because the server path is what it is.

Behaviour must stay the same. The @GET path, the codeId query parameter and the Callback<String> signature are unchanged. The offline alert, the progress handling and the null-code guard in SaveActivity stay as they are. Since the interface method is renamed, every caller has to follow, and I still need a project-wide search for any other users of the old method or constant. The build is the main check. A test could confirm that getDetailsForCode still hits /getDetailsForCode.php with the codeId query.